RoomManager looks up the "roomlist_service" object through QTContext, but AccountInfoProcess registers it on ProtocolContext, so the room code may not find the room list. Room code should look up shared system objects through the same context they are registered with.

Today queryMainRoomInfo and querySubRoomInfo in RoomManager get the RoomList with QTContext.getInstance().getSystemObject("roomlist_service"), and they return early when it is null or has no RoomProfileManager. AccountInfoProcess creates the room list when it is missing and registers it with ProtocolContext.getInstance().registerSystemObject. If the two contexts do not share a registry, the lookup in RoomManager probably comes back null and room info is never refreshed. Either way, looking up in one context and registering in another is fragile.

I am switching both lookups to ProtocolContext, which this file already imports, and dropping the QTContext import. AccountInfoProcess gets the same treatment for its anchor_service and roomlist_service lookups. Other QTContext users in the project still need a look. The null and RoomProfileManager guards stay as they are. A test should register a RoomList on ProtocolContext and check that querying main or sub room info reaches its RoomProfileManager.